In the rank callback, the block that parses the "flowerTop" section of the rank response uses course-named variables and logs "courseTopObject" messages. This makes the code and the devtrace logs misleading. Names and log text should say flower, and parsing and posting should behave exactly as before.

Today the callback reads the "flowerTop" object from dataObj but stores it in courseTopObject. It pulls its "items" array into courseItemArray, parses that with Gson into a list of RankItemData, and posts it. When the object is missing, it logs "courseTopObject == null". Anyone searching the devtrace output for the flower list finds messages that point at courses. The code reads as if it handled a different section. The naming looks like a leftover from a neighbouring block. I'll rename the locals to flowerTopObject and flowerItemArray and update both log strings to match.

I'm deliberately keeping the posted event name "event_rank_init_courses" unchanged. Subscribers probably key on that exact string, so renaming it would mean finding and updating every listener; that still needs a look before anyone touches it. This fits the wider tidy-up replacing magic numbers with Type constants elsewhere in the rank code. A test should confirm that a payload with flowerTop still produces the same event and list, and that a missing flowerTop logs the new message.